In the chat screen's activity-result handling, the two paths that post an image message (one for a photo just taken with the camera, one for a picture picked from the gallery) each build the outgoing message in a local variable called `data2`. The name says nothing about what the object is, and it reads like a leftover from copy-paste. It makes these branches harder to follow and review. I'd like the variable renamed in both places so it clearly says it is the outgoing image message. Behaviour must stay exactly the same.

Right now, both image branches of the result handler do the same thing. They build a new `ChatData`, fill in the current user's id and head photo, the recipient's id, head photo and name, message type 2, empty content, voice time 0, empty voice path and `isSend` true, and set the image URL from `uri.toString()`. Then they insert the object through `ChatDataManager.getINSTANCE()`, append it to `chatData`, scroll the `recyclerView` to the last position and notify the adapter. In the camera branch the uri comes from `RxPhotoTool.imageUriFromCamera`. In the other branch it is obtained inside a try that catches `SecurityException`. Every time, the local is called `data2`, which tells a reader nothing. That matters most in a method that handles several result types side by side.

The need here is readability only. I'll rename the local to `imageMessage` in both branches. That name says what the object is: the image message about to be saved and shown. I'm also thinking about pulling the repeated builder code into one shared helper that takes a `Uri`. The duplication clearly invites it. But that moves code around and changes structure, and the request is narrowly about naming, so I'll keep the two blocks where they are. A helper can come later as its own change.

Each `data2` is declared inside its own branch block, so the rename cannot collide with anything else in scope. I still want to check the rest of the method, to be sure nothing else named `imageMessage` sits in an enclosing scope where Java would reject a redeclaration. A `data2`, or a `data1`, may also exist elsewhere in the class, for example in text or voice sending. I'll leave those alone unless they are in these branches. The order of the calls stays as it is: insert into the manager, add to the list, scroll, notify. The setter values stay the same too, including message type 2 and the empty strings.

Nothing outside this method should need to change. The variable is local, so no other file refers to it.

Since behaviour is unchanged, a test would check that picking a gallery image and capturing a camera photo still each add one `ChatData`. That message should have `messageType` 2, `isSend` true, `imgUrl` equal to the uri string, and the sender and recipient fields filled in. It should be stored through `ChatDataManager` and appear as the last item in the adapter. If the project already has a test like this, it should pass without edits.